The player activity's nested handler, runnable and broadcast receiver call static helpers named only by number, such as access$9800, access$13900, access$9900 and access$15200. Anyone reading the handler for message 16 or the flow-saver stop path cannot tell what these calls do without jumping into Player1Activity. The helpers should be renamed so that each name says what it does: show the logo on the status text, start live view, connect to a camera source, or set the network state. Behaviour must stay exactly the same.

Right now the Handler in Player1Activity$36 calls four static helpers on Player1Activity by opaque names. access$9800 clears the status text and sets a drawable above it. access$13900 forwards to activity.startLive(checkNetwork). access$9900 forwards to activity.connect(srcId). access$15200 forwards to activity.setNetworkState(connected). Each body is one or two lines, and the javadoc already says what each one does. The numeric names are unclear, and they push readers and even comments into repeating the number, for example "access$9900 is called with the camera's src ID".

I'll rename the static helpers to showLogoOnText, startLive, connect and setNetworkState, with the last three matching the instance methods they forward to. I could instead inline them, calling activity.startLive(false) directly from the $ classes. That depends on whether those instance methods are reachable from the nested classes, which still needs a look. It would also widen the edit, so keeping the static forwarders with clear names is the smaller step. Sharing names with the instance methods is fine in Java, because the parameter lists differ: the static ones take the activity first.

The renames have to cover every caller. That means Player1Activity's own onCreate-style call to startLive(this, true), Player1Activity$12$4, Player1Activity$35, and this handler, along with the comment in the StopFlowSaver branch. I also need to search for any other access$ references to these four numbers. Control flow is untouched: the autoPlay and player == null guard, the isClosing check, and the resume-versus-connect branch all stay the same. A test should check that message 16 still sets the network state and starts live only when autoPlay is on and there is no player. It should also check that stopping the flow saver with no player connects using cameraInfo.getSrcId().